The gallery screen's Koin module registers the instructions-flag use cases and the demo-image use cases itself, even though other loaded modules are meant to supply them. Registering the same bindings in two places invites duplicate definitions and confusion about which module owns what. The gallery module should declare only its view model and rely on the other modules for its dependencies.

Right now galleryScreenModule binds GetInstructionStatus to GetInstructionStatusImpl and SaveInstructionStatus to SaveInstructionStatusImpl. It binds GetDemoImagesUseCase to DemoImageRepository and DownloadImageUseCase to ImageSaver, the last built with androidContext(). After that it declares AvatarViewModel through viewModelOf. These bindings most likely belong to the use-cases module and the images module. If those modules also declare them, Koin either rejects the overrides or silently lets whichever module loads last win. I want each binding to live in one owner, so I drop the four factories and their imports and keep only the view model.

The risk is that AvatarViewModel can no longer be resolved. That happens if the use-cases or images module doesn't actually provide these four types, or if that module isn't loaded wherever the gallery module is. I still need to check both against the app's module list. I also rewrite the KDoc so it says where each dependency comes from: gallery, headshot, use cases, images, ads and home. A Koin verify or checkModules test over the full module set should pin down that AvatarViewModel resolves with no duplicate definitions.